When the default-receiver switch is "open", invoice mail goes to the configured default addresses, but the local receiver list still holds the original recipients, so anything later relying on it may be wrong. Send failures are logged only when info logging is enabled, so errors can vanish. The zip file built for download is left on disk after each run.

In both places where `defaultReceiverSwitch` is "open", the code passes `Strings.splitSmart(defaultMail, ",", false)` straight to `request.setReceivers`, while the local `receivers` list keeps the addresses from `receiverSet`. Any later use of `receivers` in those methods probably reports recipients who were never mailed, so I still need to check how it is used further down. The simplest fix is to reassign `receivers` to the split default list and pass that same list to the request. Then the request and the local variable cannot disagree, and the else branch stays as it is.

In the send method's catch block, the two `log.error` calls sit inside `log.isInfoEnabled()`. If logging is set above info, exceptions are swallowed, so I drop that guard. In the download-URL method I add `FileUtils.deleteQuietly(zipFile)` after the try/catch so the file is removed whether or not the upload threw. A quiet delete also copes with a file that was never created. Tests should check that with the switch open, the request and `receivers` both hold the default addresses, and that the zip is gone after success and after an exception.